The methods on ApiRepository2 have generic, misleading names such as fetchByName, fetchFlag, loadRecord and uploadProfile. From the call site you cannot tell what a call does. Callers should read by what the server call actually does, so the code is easier to follow and maintain.

In AnnounceDetailActivity, loadAnnouncementFromServer calls fetchByName with an announcement id, yet it fetches an advertisement by id, not by name. loadAnnouncement calls fetchFlag with the user id on every load, and what that request does is clear the user's notification. Other callers have the same problem: loadRecord fetches an appointment, syncRecord fetches the appointment list, and uploadProfile sets up membership. I am renaming the methods rather than adding wrapper methods with better names on top. Wrappers would leave two names for each call and keep the confusion.

In this file, fetchByName becomes getAdvertisement and fetchFlag becomes clearNotification. The arguments and the callbacks stay the same, so behaviour does not change. Every other caller of the old names has to switch at the same time: the messaging service, MainActivity, the fragments and ProfileDetailActivity. Otherwise the build breaks. A test only needs to confirm that each call site still reaches the same endpoint with the same arguments, apart from refreshApp, which now passes getPersonalToken in place of getUserInfoText.